The measuring screens (AR controls, status card, manual measuring screen) build their columns and rows with a private node-emitting helper that is a near copy of the shared layout-node code other widgets use. The two copies can drift apart, so these screens may lay out or recompose differently from images and icons that now draw through the shared path. Columns and rows here should behave exactly as before, but come from one common implementation.

Right now `MeasureWidgets.node` does the whole job itself. It reads the composer's current local map, runs the modifier through `ComposeLayoutHelper.composedModifier`, and starts a node, creating it on insert or reusing it otherwise. It then sets the measure policy, the locals and the modifier through the `ComposeNodeSetters` setters, runs the content and closes the group with `endGroup(true)`. `column` and `row` are its only callers. The shared `Ui.node` is what the image code now calls, once with a `CanvasLeaf` and `null` content. Keeping a second private copy here means any fix to node emission has to be made twice.

I'll delete the private helper and have `column` and `row` call `Ui.node`. The one trap is argument order: the shared helper takes the modifier before the policy, while the old one took the policy first. I have to swap them in both calls, or the policy ends up in the modifier slot. I also want to check that `Ui.node` applies the same steps: the composed modifier, the locals, the create-or-reuse choice and the closing group. If any of those differ, spacing, alignment or theme locals could change on these screens. The header comment should say where the node now comes from.

A test should pin down four things. A column still gives its children `SpacedArrangement` spacing with horizontal centring. A row does the same with vertical centring and `ModifierCompanion.INSTANCE`. Children end up nested inside the node. On recomposition the existing node is reused rather than created again.